The shared Robolectric test helpers (waiting on the main looper, finding views, grabbing the last dialog, launching a screen, reading a list row) now live in the order test package. This coupons/main-screen test still reaches them as before and must keep compiling and behaving the same.

The helpers findFirst, findText, lastDialog, launch, rowView and waitUntil used to sit in the wallet test package, together with rows, invoke, enterPayPassword and clickRow. This test calls six of them unqualified, so it probably lived beside them and needed no imports. The order tests need the same helpers, plus new ones such as seed, copy and payByBalance for the confirm-and-pay-by-balance flow that BuyTest now shares. So the helpers belong in one common place under the order package, and the wallet file keeps only its own code.

Once they leave the wallet package, every caller elsewhere needs explicit imports. Here that is exactly the six helpers this file uses. It does not use rows, invoke or enterPayPassword, so it should not import them. I am not duplicating or wrapping the helpers in the old spot, because that would split the logic in two. Nothing in this test's behaviour should change, so the check is that it compiles and passes unchanged, along with the other test files that get the same import edits.